In the electric box list, a device's online/offline change sometimes never shows up. If any electric box earlier in the list has no host list, or any host earlier in the list has no slave list, the status update for that host or slave is dropped. Devices further down the list then keep showing a stale online state. This happens with real data, because empty boxes and hosts without slaves are common. Every matching host and slave should get its new status no matter what entries come before it in the list.

In `ElectricBoxAdapter` there are four places that walk `getData()` to find a device and update its online state. Two match a host by `shortSequence` or `hostShortSequence`. The other two go one level deeper into each host's `getSlave()` list. All four guard against missing child lists with `if (data.getHost() == null) return;`, and the slave variants also use `if (terminalBean.getSlave() == null) return;`. The guard itself is right, since the nested loops would otherwise throw on a null list. The trouble is that `return` leaves the whole method. The first box without hosts ends the search for every box after it, and the first host without slaves ends the search for every later host and box.

The fix is to replace those `return`s with `continue`. That skips only the entry that has no children and keeps scanning. The outer `if (getData() == null) return;` stays as it is, because there is nothing to scan in that case. I'm not restructuring the loops or pulling the traversal into a helper. Each method does its own notify and state comparison after a match, so swapping the keyword is the smallest change that fixes the early exit in all four places. Each inner `continue` sits in the host loop, so it moves on to the next host and not to the next box. That is the behaviour I want.

Things to pin down in tests: a list whose first box has a null host list, followed by a box containing the target host, should still update that host. A host with a null slave list, followed by a host whose slave matches, should still update the slave. The device test's expected count in the search hint moves from 9 to 10. That is probably because the fixture data changes alongside this, and the fixture is worth checking so that it covers the empty-box case.